When a user taps an offerwall campaign, either a list row or the featured header, the join and check requests send an "auth" value and keep a campaign auth for the later join step. Today that value comes from the campaign's ad-id accessor instead of its auth value. Participation requests should carry the campaign's own auth value everywhere, so the server gets the credential it expects and the code says what it sends.

In this layout there are three places that read the campaign's identity for joining. The content-click path builds a JSON body whose "auth" field comes from currentCampaign.getAdId() and posts it to checkUrl with request code 2. The list-row path, for page indexes other than 53, sets campaignAuth from visibleCampaigns.get(position).getAdId(). The featured-header path sets campaignAuth from currentCampaign.getAdId() before channelCode 3. Each of these reads the ad id, although the field and the payload key are named auth. I will switch all three to getAuth(). I still need to check in the campaign model whether getAuth() returns the same stored value as getAdId() or a separate one. If they differ, this fixes a real mismatch and is more than a rename.

The same pattern appears in the other offerwall layouts, the native reward views and RewardCpmManager. There the sign computed from the campaign key and auth also has to use the auth value, or sign and auth would disagree. I am changing those together so no caller keeps the old accessor. I will also search for any remaining getAdId() call that feeds an "auth" field. A test should pin down that the check request's "auth" and the stored campaignAuth equal the campaign's auth value, for both the list and the header join paths.